The area-picker screen has several location and search problems. The location options are built but probably never reach the client. If no fix succeeds, the location client keeps running after the screen closes. A failed place search, such as one with no network, is treated like a real result. A whitespace-only keyword still marks the screen as being in keyword-search mode even though no search starts. The wanted behaviour: honour the configured options, release the client when the screen closes, show the error view when a nearby search fails, and leave the search mode alone for empty input.

Today afterTextChanged sets tag to "editsrarch" before checking the trimmed text. A whitespace-only entry hides the keyword panel and starts no search, yet it leaves tag set. The next nearby-search result would then be routed into the keyword branch. I move the assignment inside the non-empty branch. In the location setup, locationOption gets single-shot, sensor and wifi settings, but nothing hands it to locationClient before startLocation. So I call setLocationOption just before starting. onDestroy only destroys the map view. The client is apparently stopped only by a successful fix, so a failed or pending locate leaks it. I stop and destroy the client there too. CitySelectActivity gets the same treatment.

In onPoiSearched the result code i is ignored. In the keyword branch I take the places only when i is 1000 and otherwise use an empty list. That way the existing "no address" view covers failure, and tag is still reset to "". Checking for null alone would not be enough, because a non-1000 code can still carry a result object. In the nearby branch a failure calls mDefaultLoadingLayout.onError() and returns before onDone, so the loading state turns into the error state rather than an empty list. I return early there without touching tag, since it is already "" in that branch.

Edge cases: locationClient is presumably always created before onDestroy runs, but I should confirm that it is initialised in onCreate and not lazily. A test should check several things. Whitespace input leaves tag empty. A keyword search with a non-1000 code shows the no-address view. A nearby search with a non-1000 code shows the error layout. Destroying the activity without a fix stops the client.